The watermark-drawing code in CameraAty holds the image's horizontal size in a local variable called `weight`. The name reads like a misspelling of "width" and hides what the value is. Anyone checking the watermark layout has to stop and confirm that `weight` really is the bitmap width before they can trust the percentage offsets for the time, date, week, address and name. The local should be named for what it holds, and nothing else should change: canvas size, rotation and every drawing position must stay exactly as they are.

Right now the method in CameraAty reads `bitmap.getHeight()` into `height` and `bitmap.getWidth()` into `weight`. If `weight > height` it rotates the bitmap 90 degrees with `MyUtil.rotateBitmapByDegree` and reads both sizes again. It then creates `afterDraw` at `weight` by `height` and draws the stamp elements at percentages of those two values. The time, date and week sit at 4%, 21% and 42% across and 5% down. The address icon goes at 4% across and 7% down, with its text at 10% across and 9.2% down. The name row depends on whether an address is present. Every horizontal offset is computed from `weight`.

The problem is only readability. The value is a width, but it is spelled like a different word, and it sits right beside `height`. Someone reviewing the layout math, or the comment that gives positions on a 3000x4000 canvas, has to check by hand that `weight` is the horizontal size. A lookalike name like that is also where a later edit could swap axes by mistake.

I'm going to rename the local to `width` and update every use. That covers the declaration, the comparison that forces portrait, the reassignment after rotation, the `Bitmap.createBitmap` argument, and each horizontal coordinate in the `drawText` and `drawBitmap` calls. I'll change no arithmetic, percentages, branches or comments. Other options would be adding a comment explaining `weight`, or pulling the percentages into named constants. A comment leaves the misleading name in place. Constants would be a larger refactor than this readability fix calls for, and would mix real layout changes in with a pure rename.

The main risk in a mechanical rename is missing a use, or hitting a name collision in the method. Since `width` is a local, I need to check that the method has no other `width` variable or parameter in scope, and no field of that name being shadowed. Shadowing a field would not break compilation, but it could confuse readers. I also need to make sure every occurrence inside the rotation branch is renamed. The height and width re-read after rotation must still take the new bitmap's sizes, or the portrait canvas would come out wrong. A quick search of the rest of the file for any other `weight` is worthwhile too. No other files change alongside this one, so this is not part of a wider naming cleanup.

Behaviour should be identical, so a test should confirm that nothing moved. For a landscape input such as 4000x3000, the output should be 3000x4000 with the rotated picture. For an input that is already portrait, no rotation should happen and the canvas should match the input size. The stamp positions should match the ones the comments state for a 3000x4000 canvas. Comparing the output bitmap pixel for pixel against one produced before the rename, with the same time, address and name inputs, would show that the rename is purely cosmetic.